Several managers, including the moderation menu and staff chat, build item lore and check blank messages through helper classes J_U_List and J_L_String from an internal com.cyrito.internal package, not through the standard Java library. This makes the code harder to read, adds a dependency on an odd internal package, and sets these files apart from ordinary Java usage. The moderation screen and staff chat should behave exactly as they do now: same buttons, lore text and slots, and blank staff-chat messages still ignored. The code should rely only on standard JDK calls.

Right now `open` fills a 27-slot inventory with gray glass built from `J_U_List.<String>of()`. It then places the Staff Tools, Reports, Freeze and Vanish buttons, each with lore made by `J_U_List.of(...)`. The Reports lore shows a count, which is the number of keys under "reports" or 0 when that section is missing. `staffChat` returns early when `J_L_String.isBlank(msg)` is true and otherwise broadcasts the formatted staff message. These helpers are static equivalents of calls the JDK already has, `List.of` and `String.isBlank`. The only reason to keep them is the internal dependency itself.

I'll call the JDK directly: `List.of` for lore, with the `<String>` witness kept on the empty glass lore so the type is still clear, and `msg.isBlank()` for the guard. I'm not writing a small local utility, because that would just swap one indirection for another. This file doesn't add an import for `java.util.List`. The import block past `java.io.File` probably already brings it in, but I need to confirm it compiles. PriceTracker, for example, has to add the import explicitly. Calling `isBlank` needs Java 11 and `List.of` needs Java 9. So I need to check that the build's target release is at least 11, or these calls won't compile.

There are two edge cases. First, `msg.isBlank()` throws if `msg` is null, and I can't tell whether the old static helper tolerated null. The callers of `staffChat` probably always pass a non-null string from chat or command arguments, but I'll check. Second, `List.of` returns an unmodifiable list. If `button` or anything downstream tries to add to or change the lore list, it would throw at runtime. I need to confirm that `button` only reads it.

The same replacement runs across the other managers: SocialManager, MenuManager, PriceTracker and more. Once none of them import the helpers, the old imports go. A test should open the moderation menu and check that slots 4, 11, 13 and 15 have the expected names and lore and that every other slot is glass. It should check the report count with no "reports" section and with a few entries. It should also check that a whitespace-only staff-chat message is not broadcast while a normal one is.